After a won fight whose opening roll grants the bonus round, the bonus screen gives its item rewards and gold twice: once on the first fire press, and again on the second press that should only leave. The reward count in its summary also starts one too high. The bonus should pay out exactly once, with a correct count, and then return to the map. The battle-again test should pin this down.

In CommandMenu, case 15 rebuilds the rewards array, calls addStartingRewards(40), may add a random item at rollChance(50), applies every reward through database.applyChange and adds totalGold to ItemDatabase.gold, all on every pass. Only then does it increment step and call startBattle once step passes 1. So the second press, which is meant to close the screen, pays out again. The counter also starts at 1, not 0, before it reaches buildSummaryText. I'll put the whole payout behind step == 0, start the counter at 0, and leave the step increment and exit outside that guard. Moving the exit earlier would also fix it, but it would skip the summary the player needs to read. A flag on the menu would work too, but step already tells the two presses apart.

The test in BattleAgainTest currently calls J2Play.fightOut after the wolf fight. I'll replace that with a loop. It sets stageIndex to 0, keeps the hero's counts[0] equal to counts[2] so he survives, and presses fire while screenMode >= 0 or menuMode isn't 44, waiting otherwise, until screenMode reaches 15 or 300 iterations pass. Then it should pin down three things: gold rises after the first fire, the second fire lands on map 3, and gold stays unchanged ("given once"). I'm assuming that forcing stageIndex makes the bonus round appear, as the test comment's 8% roll suggests. That still needs a check against how the bonus is chosen.